The launcher's search callback no longer builds. The search result classes have moved out of their old package. Several launcher helpers it relies on have also been renamed or reshaped: the screen layout spec, the icon factory, the app controller, the drag controller, the icon helper and the local app manager. The callback needs to build against the current APIs again. Its behaviour must stay the same. Dragging a contact, music or app result out of search onto the desktop, the one-cell drop rectangle, and the preview icons and labels all matter to users.

The search callback is the launcher's side of SearchHost. It turns a search result into something the desktop can handle. For a drop target it computes a rectangle exactly one cell in size, anchored at the cell's top-left corner. For contacts and music it builds a fresh launcher item and asks the icon factory for a view. For apps it finds the existing icon through the app controller and returns false if none is found. It then starts a drag on an AppIconView2. For previews it picks a label and drawable per result type. Music uses a cached bitmap from the icon helper. Apps use the local app entry, but only when that entry exists and is available.

The problem is purely one of references. The result types AppResult, ContactResult, MediaResult, SearchResult, SmsResult, TelephoneResult and WebResult now live under the WGSearchGAO search package instead of results. The launcher helpers also expose different names. So I'm retargeting the imports and each call site rather than changing any logic. The instanceof chain, the null checks on the found pair and on the cached bitmap, and the app isAvailable guard all stay as they are.

The rectangle deserves the most care. Before, I had getCellX/getCellY for the corner and getCellWidth/getCellHeight for the size. Now I'm using cellLeft and cellTop for the corner and widthForCells(1) and heightForCells(1) for the size. The comment says the rectangle spans exactly one cell. I still need to check that widthForCells(1) gives a single cell's width and does not add any inter-cell gap or padding. If it does, the drop rectangle grows slightly and the existing comment becomes wrong. I also need to confirm that cellLeft and cellTop take the same cell index that getCellX and getCellY did, not a pixel value.

The other renames are createIconView to createItemView, findAppIcon to findItemView, startDrag to startDragAtPosition, and findEntry to getEntry. Each needs a quick look to confirm the semantics did not shift. findItemView should still return a Pair, or null when the app has no icon, because the early return false depends on that. startDragAtPosition should accept the same target, view, null and isApplication arguments and behave like the old drag start. getEntry should still return null for unknown URIs, because the preview relies on that to skip uninstalled apps. The music preview is the riskiest one. getMusicIcon becomes createLogoBitmap. If that method produces a generic logo rather than a music glyph, the preview changes visually. If it allocates a new bitmap on each call instead of returning a cached one, that is probably worth knowing, even though the null check still covers failure.

An alternative would be to keep thin deprecated aliases with the old names on each helper, and leave this file untouched. I'd rather not. The rest of the code base is moving to the new names, and aliases would hide whether the semantics above really match. Updating the callers directly makes every use reviewable in one place.

For tests, a Robolectric case fits alongside the application startup test. It would build the drop rectangle for a known cell and assert that the rectangle's width and height equal one cell. It would also check that dragging an AppResult whose URI has no icon returns false, and that an AppResult for an unavailable app gets no preview. A music result should still yield a preview with the media's primary text, plus a drawable whenever the icon helper returns a bitmap.